Every screen component, including PhotoUpscalingComponent, takes its navigation handle as an EventChannelPair. That type name says nothing about its role as the app's root navigation. The components should take a navigation type whose name states that role, and they should all agree on it so construction keeps compiling.

PhotoUpscalingComponent receives a ComponentContext, an EventChannelPair called navigation, and a PhotoUpscalingDestination. It passes the first two to the BaseComponent constructor, then null-checks them. BaseComponent stores the navigation in a public final field typed EventChannelPair, so every subclass has to match that parameter type. Once BaseComponent's field and constructor switch to the root-navigation type, this constructor has to switch too. Otherwise the super call no longer type-checks.

The change is a straight type swap. I update the import and the constructor parameter, and leave the null checks, the route field and upscalingComponent as they are. Keeping an overload that accepts EventChannelPair would only prolong the ambiguity, so I won't add one. The same edit has to reach StackHost, JobsComponent, BasicComponent, MainComponent, PhotoUpscalingRoot, CustomModelComponent, SettingsRouteComponent, RouteComponent, ModelSelectionComponent and LaunchComponent. Code that builds these components, probably PhotoUpscalingRoot's creation of this one among them, still needs a look. A test should build the component with a root navigation instance and confirm that the navigation field holds that same instance.